The route-assist test's off-route step is flaky. It sends three far-off fixes on fixed pauses and then waits for "OFF ROUTE", but the assist thread can miss fixes. The test should keep feeding fixes away from the route until the off-route state shows. It should also check that the leg instruction is gone.

Today the test sends three fixes far from the route, pausing 1200 ms between them, and then calls waitFor for "OFF ROUTE". The comment I'm adding says the assist thread takes one fix a second. If it samples between fixes, or needs a few consecutive distant readings, three fixed fixes may not be enough. Waiting afterwards doesn't help, because no new fixes arrive while the test waits.

My plan is a loop of up to 8 fixes. Each fix steps 0.1 degrees further from the last, so they keep moving away from the route, and each is followed by a 1200 ms pause. The loop stops early once the screen shows "OFF ROUTE". After it I assert that "OFF ROUTE" is present and that "to Marker" is absent, so a stale leg line can't sit alongside the warning. Both asserts pass the screen text as the message, which makes failures easier to diagnose. The other tests are getting the same retry-until-seen treatment.